Each call to readPcbaNumber starts a getprop child process, reads its output and then abandons it. The child's output and error streams are left open and the process is never reaped, so handles pile up. The process should be fully cleaned up on every path, including early returns and exceptions.

Right now readPcbaNumber runs getprop ro.boot.pcba_number through Runtime.exec. It reads stdout inside a use block and returns the text from the first '0' onward, or an empty string if there is no '0'. The use block only closes the input stream's reader. The process's output stream and error stream stay open, and the process is never destroyed or waited on. Each call can leak file descriptors and leave an unreaped child. That matters if the id is read more than once.

I'll wrap the existing read in try/finally so cleanup runs on both return paths and on any exception from readText. The finally closes outputStream and errorStream, then calls destroy and waitFor. Calling waitFor after destroy keeps it from blocking on a hung getprop and still reaps the child. The parsing logic stays exactly as it is. A test should confirm the substring result and the empty-string case are unchanged, and that repeated calls don't grow the number of open descriptors.